The Screen1 class exposes the symbol-append helper under an unclear name, `lambda1symbolAppend$V`, along with several misleading field names. The helper should be reachable under a readable name, `symbolAppend`, so that callers and tests read naturally and the class stays maintainable.

In Screen1, some members have names that are unclear or misleading. The symbol-append helper is called `lambda1symbolAppend$V`. Paired FString constants do not say which role each one plays: `FCM_CLASS` beside `FCM_CLASS_ADD`, and `ONESIGNAL_CLASS` beside `ONESIGNAL_CLASS_ADD`. The notification-permissions and notifier constants already follow an `_ADD`/`_REPL` scheme. So I am renaming toward that pattern. `FIREBASE_CORE_CLASS` becomes `FIREBASE_CORE_CLASS_REPL`, and the FCM and OneSignal constants get `_ADD`/`_REPL` pairs. `locationMethod` becomes `nullValueMethod`. The helper becomes `symbolAppend`. Any other code that refers to the old names probably needs a look.

The test only has to follow the helper's rename. Its expectations stay as they are. Appending `SCREEN1_NAME` and `$Initialize` must return the same object as `SCREEN1_INITIALIZE`, not just an equal symbol, which shows the result is interned. Passing a plain string such as "text" must still throw `WrongType`. Keeping both checks makes sure the rename does not change behaviour.